The edit screen's view fields have misspelled, inconsistent names. The segmented tab layout is called mTablayot. The two reference-line radio buttons are mRreferenceLineNo and mRreferenceLine20mm, each with a doubled "R". The reference-line radio group is mReferenceLineRgRa, which ends in an unexplained "Ra". These names are hard to search for and easy to mistype, and they make the code look careless. Give these four fields clean, consistent names. Nothing else should change: the same widgets stay bound, with the same listeners and the same behaviour on screen.

EditActivityS declares four @BindView fields with odd names. mTablayot is bound to R.id.tablayout. mRreferenceLineNo and mRreferenceLine20mm are bound to R.id.reference_line_no and R.id.reference_line_20mm. mReferenceLineRgRa is bound to R.id.reference_line_rg. The "Ra" suffix is unclear in meaning and matches nothing in the resource id. The activity uses these fields in several places. It sets the tab data and the segment click listener on mTablayot. It passes mTablayot to showGuide. It registers the checked-change listener on mReferenceLineRgRa. It calls performClick on mRreferenceLine20mm to set the starting line scale.

I plan to rename the fields to follow the resource ids: mTabLayout, mReferenceLineNo, mReferenceLine20mm and mReferenceLineRg. The ids stay as they are, since only the Java names are wrong. Renaming the ids as well would mean touching layouts for no benefit. Keeping the fields and giving them better names is simpler than replacing them with findViewById calls.

Some code besides the activity has to follow. EditActivityS_ViewBinding writes each field directly by name on the target. It does this in the constructor, through findRequiredViewAsType, and again in unbind, where it sets each field to null. Both places need the new names, otherwise the binding class will not compile. The description strings passed to findRequiredViewAsType, such as "field 'mTabLayout'", should change to match too. Utils uses them in its error message when a required view is missing, and a stale name there would point anyone debugging to a field that no longer exists. The binding class is probably produced by the ButterKnife annotation processor, so a clean build should agree with my edit. Even so, I'll edit it directly, because that is the binding the code currently links against. I'll also search the whole project for the old names in case another class uses them.

Order of use matters for one edge case. The performClick on mReferenceLine20mm has to keep running after the listener is set on mReferenceLineRg. The existing comment says the click sets the starting scale of 0.5, which is 10 divided by the 20 mm spacing. I'm only changing names, so that order and both calls stay in place. The unbind method should still null every bound field, so none of the renamed fields can be left out there.

No new tests are needed for a rename. The build has to succeed, and any existing test that opens the edit screen should still pass. By hand I'd check that the front and back tabs switch cards, that the tab guide is shown on first launch, and that the reference-line group starts with 20 mm selected.